When a login is refused, the password screen does not show the server's refusal. It only sees the e-mail validation errors from the e-mail step. The screen should pair the current login e-mail with the server's refusal of the last log-in attempt, so the member sees why the login failed.

Today `AuthAppOutput.emailValidationS` just forwards `emailErrorS`, the invalid or unknown e-mail error. The password screen's combiner (kind 23 in CombinerFunction) now expects a `login.CredentialsWithError` carrying a password and an error, and it copies that error onto the screen's `passwordError`. So the stream has to join two things: the e-mail auth last received (`email`, now mapped to plain text from `EmailProvided`) and `authAccNotFoundS`. I use `combineLatest` for this and seed the refusal with an empty `OptionalValue`, so the screen renders before any failed attempt. I leave the password empty because the screen owns it. The combiner keeps its own `passwordError` first and ignores an empty error string.

One edge case: a null optional value must map to a null error, not a crash. The cast assumes `authAccNotFoundS` emits `OptionalValue` of String, which probably still needs a look. ActionHandler kind 16 also has to accept an `OptionalValue` password. A test should log in with an unknown account and check that the refusal text appears on the password screen. It should also check that no error shows before the first attempt.